The Logger and MessageBuilder classes now each live in a single shared package. This file still imports them from the older app.shared.client.lib.core.logging and app.support.text.format locations, so it will not compile against the consolidated packages. Point it at the shared classes so every screen uses the same logging and message formatting.

This file imports Logger from app.shared.client.lib.core.logging and MessageBuilder from app.support.text.format. Logging and message formatting are being consolidated across the codebase. The related files move their Logger imports from several old packages (app.logging, app.client.core.tv.common.logging, the shared core one) to app.content.util.logging.Logger. They move MessageBuilder to app.util.MessageBuilder. If this file keeps the old paths, it either fails to build once those packages go away or quietly uses a different copy of the class.

The fix is only the two import lines. I am not adding a wrapper or alias, because the other files are switching directly and one canonical import is the point. The other imports here, such as Navigator, Routes and MovieLoader, probably stay where they are. I still need to check that the new Logger and MessageBuilder offer the same methods this file calls. Logger.getInstance().log and MessageBuilder.start(...).append(...).toString() look like the main ones. A compile of the module is the real check, plus a quick run to confirm log output still appears.